Several UI tests each hand-build their own finger tap. They work out the middle of a view, send a down and an up touch to the window and then idle the main looper. ArrivalTest does this with its own helper, and the exclusive entrust test does the same inside its dialog press. Because the same touch logic is copied in more than one place, the copies can drift apart. We want every test to tap a view in one shared, consistent way, as a real finger would, so these tests stay short and agree with each other.

Right now ArrivalTest's reach scrolls the screen with finger drags. It stops once the view has a width and height and lies wholly inside the decor view, which it checks with at[1] >= 0 and the bottom within the root height, and it gives up after 10 drags. It then returns the view's centre coordinates. fingerTap takes that point, sends ACTION_DOWN and then ACTION_UP 50 ms later through the local touch helper, and idles. ExclusiveEntrustActivityTest's press does the same centre computation and dispatch by hand, and it needs its own SystemClock, MotionEvent, Looper and shadowOf imports to do it.

UiTestSupport already has drag(view, dx, dy), which puts a finger on the middle of the view as the window lays it out, moves it and lifts it. A tap is just a drag of zero, so I'll add a shared fingerTap(View) that calls drag(view, 0, 0). That is better than keeping each test's private centre-and-dispatch code, because the layout maths then lives in one place. reach no longer needs to return a point. It becomes void and only guarantees the view is fully on screen. ArrivalTest's fingerTap then calls reach and hands screen.findViewById(id) to the shared tap. The local touch helper stays, because reach still drags with it. In the entrust test, press calls the shared tap on the first view with the text, and its now-unused imports go.

I still need to check that drag idles the main looper afterwards the way the old code did. I also need to check that it handles a view inside a dialog window and not only an activity. The existing tests that tap through ArrivalTest and the exclusive entrust dialog should pass unchanged.